The logging helper is called through a mix of long method names (log, debug, info, error) across the app, and density conversion likewise uses dpToPx. Call sites should use one consistent set of short, Android-style names, such as Logger3.d, i and e, so the code reads uniformly.

In this pager adapter, two calls go through Logger3.log: one in the constructor, logging iconImagesList.toString(), and one in getPageIconUrl, logging the entry at the given index. Elsewhere the same helper is called as debug, info or error, and density conversion uses dpToPx. The adapter only writes diagnostic traces, so I'm moving both calls to Logger3.d. Logger3.log likely logged at debug level, but I still need to check that. I'm keeping the tags and message arguments unchanged and leaving the surrounding logic alone. Both calls still evaluate their arguments, so the adapter behaves as before when the list is null or the index is out of range.

This is a wide rename, so every caller of the old names has to move together. That includes the i and e mappings in other classes and DensityUtils.dp2px. I'm not keeping the old names as aliases, because that would leave two spellings in use and the inconsistency would creep back in. The real check is that the project compiles with the old names gone. A quick run should confirm the icon URL messages still appear at debug level. The null-entry fallback URL returned by getPageIconUrl should stay the same.